In the order-book depth bar of the trade view, the two child views that make up each bar have misleading names. The view called "filled" is actually the transparent spacer, and the one called "space" is the coloured bar. Anyone reading or changing the depth rendering is easily misled. Rename them so the names match their roles, with no change in behaviour.

Right now `barLine` is a horizontal LinearLayout with two children. The first, named `filled`, gets no background and weight `1 - barW`. The second, named `space`, gets the buy or sell colour at alpha 40 and weight `barW`. So the names are the wrong way round: "filled" is empty and "space" is the coloured part. The existing comment already says only the second child is coloured and the bar sits on the right, which contradicts the variable names. I'll rename the first to `spacer` and the second to `bar`.

I'm not swapping which view gets the colour. That would move the bar to the left and change how the depth ladder looks. The child order, weights, the colour call and the layout params all stay the same, so rendering is identical and the comment stays accurate. Both names are locals inside this method, so nothing else needs updating. No new test is really needed, though any existing snapshot of the depth row should stay unchanged.